After a successful password reset, the success message from the server should appear as a toast when the user lands back on the login screen. At the moment it does not reliably reach the user, so they cannot tell whether the reset worked before logging in again.

In showResetPasswordResult, when the status is "success" (case-insensitive), the fragment calls the one-argument showToast(bean.getMessage()) and then immediately calls getParentFragmentManager().popBackStack(). The login-area test waits for the fragment to be detached and then checks ShadowToast.getTextOfLatestToast(), so the message has to come out as a real Toast that outlives the fragment. The one-argument overload probably depends on the fragment still being attached, or it shows something other than a plain Toast. Either way the message gets lost as the back stack pops. I still need to confirm this by reading BaseFragment.

I'll switch to the three-argument overload, passing true and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The meaning of the boolean is unclear from here, so I'll check what BaseFragment does with it. Reordering the calls to show the toast after popBackStack would not help, because the fragment would already be on its way out. The failure branch stays as it is. The test should idle the main looper after the fragment is gone, then assert that the latest toast text equals the server's success message, "密码重置成功，请重新登录". After that it should log in with the new password.